The coupon home adapters, including the FQB ranking list, are still written against core classes that the shared library has since renamed or replaced. These include the old product entity, the environment singleton, the image loader, the centred icon span and the price formatting helpers. The module no longer lines up with the current core and app APIs, so it needs to be brought back in step. The goal is a migration only. Each adapter should render the same rows as before: numbering, platform icon before the title, current and original prices, sales count and tab-dependent wording.

Today the FQB ranking adapter keeps a list of Product3. setProducts copies everything after the first three products into a fresh list, and bind numbers rows from postion + 4. The adapter builds its linear layout helper with colours and dimensions fetched through AppEnv.getInstance().getContext(). It loads images through ImageLoader.getInstance(). It places a Taobao or Tmall icon in front of the title with CenteredIconSpan, choosing by market.getPlatform(). It formats prices with PriceFormatter.formatPrice(siteId, price, sizes) and sales with PriceFormatter.formatCount. The other coupon adapters, NinePNineProductAdapter, NinePNineRecommendAdapter and GWDBindCouponAdapter, depend on the same family of old APIs.

The need comes from the shared layers having moved on. The product entity used by these coupon lists is now TaoCouponProduct. The context is reached through AppManager.shared().sharedContext(). Image loading lives in ImageUtil.shared() under the images package. The span class is CenterAlignImageSpan under spans. Market exposes its kind through getType() rather than getPlatform(). Price styling goes through GWDHelper.getPriceForSymbolWithStyle, which takes a currency symbol rather than a site id, so I resolve the symbol first with PriceFormatter.getSymbol(product.getSiteId()). Count formatting also moves to GWDHelper.formatCount.

I want a straight rename and re-point, not a rework. The adapters still read the same fields from the product: image URL, title, market, site id, price, original price and sales count. Keeping the bind logic identical limits the risk to type and signature mismatches, which the compiler will catch. I could add a thin local wrapper that keeps the old PriceFormatter.formatPrice signature alive, but that would leave the module tied to a shape the core no longer offers and would hide the symbol lookup. Calling the new helpers directly is clearer.

Some behaviour has to stay exactly as it is. The type switch must still match TaoBao and TMall, and I need to check that the enum returned by getType() keeps those constant names. Any other market type, or a null market, must keep the plain title. The two-space prefix, with the span covering index 0 to 1, stays. A null sales count still becomes 0 before formatting. The "day".equals(tab) check still picks the 24-hour wording. The subList(3, size) trimming in setProducts only applies when more than three products arrive, and that stays as well. appendProducts keeps its range notification, with the start stepped back one row to cover the old last row. I also have to confirm that GWDHelper.formatCount accepts a long and gives the same text as the old formatter.

Beyond this file, the sibling adapters need the same treatment. NinePNineProductAdapter swaps entity, context access, image loading and helper imports, and NinePNineRecommendAdapter swaps entity, image loading and helper imports. GWDBindCouponAdapter additionally imports the material R where it should use the coupon module's R, uses raw integer resource ids and uses GWDGridLayoutHelper. It should move to named R.dimen and R.layout references and a plain GridLayoutHelper. Callers that pass Product3 lists into setProducts or appendProducts elsewhere in the module will probably need updating too, and I still need to look at them.

A test should bind a few TaoCouponProduct rows and check the following. Row 0 shows "4". A TaoBao or TMall market puts an image span at index 0. An unknown market leaves the title unchanged. The price text contains the symbol for the site id. A null sales count renders as the zero-count text. Another test should pin setProducts: with three or fewer items it yields an empty list, and with more it drops exactly the first three.